The edit-info screen's flow collection cannot be started the way the other screens' collectors are: launch sites build these blocks from the owner, a nullable continuation and a kind. The collector should accept that form and still collect infoState and resultState, so edit-info updates reach the UI.

EditInfoCoroutine is a suspend (CoroutineScope) -> Unit built from a fragment and an Int kind. Kind 0 collects infoState into UiStateCollector(11, fragment), kind 1 collects resultState into EditInfoResultCollector, and any other kind goes to b1_2.k. Launch sites probably pass (owner, continuation, kind), and the sibling collectors (UserInfoCollectCoroutine, MineFragmentCoroutine, LoginFlowCollector) take that same shape too. So I'll add a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary one. I prefer that over reworking every call site, and it keeps the when-dispatch exactly as it is. The viewModel property access also needs to become getViewModel(), which is probably how EditInfoFragment exposes it now. That still needs a check on the fragment.

The ignored continuation is harmless because invoke never resumes it, so passing null is fine. Related files also need their repeatOnLifecycle calls moved from DESTROYED to STARTED, but nothing like that happens here. A test should build the collector through the three-argument constructor with a null continuation. It should check that kind 0 routes infoState to UiStateCollector kind 11, kind 1 routes resultState to EditInfoResultCollector, and other kinds still reach the fallback.